In the candidates list, the layout manager compares the first visible item position against a bare -1 to detect an empty or fully hidden list before hiding the fast scroller. The check should use the framework's named "no position" value, so its intent is clear and it stays correct.

In onLayoutChildren, after the superclass lays out children, I read findFirstVisibleItemPosition(). Any nonzero result returns early. If the result is -1, meaning nothing is visible (for example an empty list), fastScroller is also set to GONE first. The literal -1 works because it matches what the layout manager returns when nothing is visible. But it is a magic number, and the comment has to explain it. RecyclerView already exposes NO_POSITION for exactly this sentinel, and findFirstVisibleItemPosition is documented to return it. Comparing against that constant states the intent directly.

Behaviour stays identical. The value is the same, the branch structure is untouched, and the early return for other nonzero positions still leaves the scroller's visibility alone. I also update the comment so it names NO_POSITION instead of -1, keeping the two in sync. Nothing else needs changing. A test, if any, should check that an empty adapter leaves the fast scroller GONE after layout.